When a rider fills in the real-name information form with name, ID card, address and phone but picks no sex, then taps apply, it is unclear whether the form blocks submission and says so. The form should stop and show the toast "请选择性别". This behaviour should be pinned by a test.

The real-name form in InformationActivity has fields et_ifm_name, et_ifm_card, et_ifm_address and et_ifm_phone, plus an apply button tv_ifm_apply. Nothing in this test class checks what happens when every text field is valid and only the sex choice is missing. That is the case most likely to slip through: a request goes out with an empty sex, or the tap does nothing visible. I want a regression test that fails if the sex check is dropped or its message text drifts.

I build the activity with Robolectric. I fill the four fields with plausible values: a Chinese name, an 18-digit card number, an address and an 11-digit phone. This way any earlier validation on those fields should pass, and the sex check is probably what stops the submit. Then I tap apply and waitToast for "请选择性别". If the app checks fields in some other order, this test exposes it, and the order still needs a look. The sibling tests use the same type/tap/waitToast helpers, so this test follows that pattern and needs no other changes to this class.